The composer view no longer builds. The base and composer libraries have renamed most of the types and calls it relies on: models, popups, the command registry, the detectors, the voice recorder, and several listener callbacks. Some helpers the view refers to, such as the error loggers and the input-method lookup, have no definition it can see. Please bring the view in line with the current library APIs without changing what users see. Command popups, gifs, mentions, link previews, replies, fancy text and the emoji keyboard should behave exactly as before, and listeners should receive the arguments their new signatures describe.

The view is written against the old library surface. It imports `Message`, `User`, `Mention`, `LinkPreview` and `BaseItemListener`. It calls `CommandManager.allCommand`, `query()` and `dismiss()` on commands, and `isOpen()`, `open()` and `close()` on popups. It sets queries through `filter?.setQuery`. For the recorder it uses `RecordingController.attachListener`. It also calls listener methods whose signatures have changed. `ComposerListener` now declares `onMentionAdded(user, start, length)`, `onSendMessage(text, type, replyId)`, `onLinkFetched(url, title, description)` and `onPopupShown()`. `UsersPopup` now takes a `NoOpItemListener<GroupChatUser2<*, *>>`. None of the old calls resolve, so I have to port every call site rather than patch one.

I keep this a mechanical port. Command handling keeps its semantics. Assigning `currentCommand` with a null previous value closes `CommandRegistry.defaultCommand`; otherwise it closes the previous command. The new command is started with `execute(null)` so its popup opens before anything is typed. Popups switch to the `isVisible` property and `show()`/`hide()`. Filters become `getFilter().process(...)`. I keep the safe call where the popup's filter can be null, as with giphy and the users popup, whose `getFilter()` returns a nullable value. I drop it for the command overlay, whose filter I expect to be non-null; I still need to confirm that. The detectors get their new entry points: `TypingDetector.observeTyping`, `CommandDetector.CommandStream`, `UrlTransform()` invoked on the stream, and `MentionController.watchMentions` with a writable `mentionStart`. The keyboard popup gets `startTracking`, `setListener` with `KeyboardPopup.Listener`, `keyboardVisible`, `show()` and `showWhenReady()`.

Some arguments change meaning, not just names. `onLinkFetched` now takes a description, so I pass `item.description` instead of the image URL. `onMentionAdded` now takes the user, the start and a length, so I pass `mentionRange.length` where the username used to go. I should check that `MentionData.length` equals the "@" plus the username, which is end minus start. `UsersItemListener` has to extend `NoOpItemListener<GroupChatUser2<*, *>>` with a non-null type argument to match `UsersPopup`. The click parameter stays nullable, so the existing null check still guards it. In the keyboard tab handler, the tab type becomes `KeyboardPopup2`. The giphy tab class is now called `GiphyPopup`, which clashes with the overlay `GiphyPopup` this file already imports. I therefore refer to the keyboard one by its fully qualified name instead of aliasing either import.

The view subscribes with `TextChangeErrorLogger`, `TypingErrorLogger`, `CommandErrorLogger`, `LinkErrorLogger` and `MentionErrorLogger`, and it builds its input-method manager lazily through `InputMethodManagerProvider`. I define these in this file as small internal objects and one class. Each logger is an Rx `Consumer<Throwable>` that prints the stack trace, with a short note on what stops after an error. The mention stream is the only one that retries, and it clears the pending mention first. The provider returns a nullable `InputMethodManager`, so callers keep their safe calls. Before adding them I need to check that no other definitions exist in the module that would clash.

A few behaviours must survive the port unchanged. The reply id is sent only while the reply popup is visible and a reply message is set. The fancy-text button shows only for lengths 2 to 15, and an open fancy-text popup is closed outside that range. A gif is forwarded only when it has a `fixed_width` rendition, and the command is cleared either way. Selecting the giphy keyboard tab switches to the "gif" command.

Tests should cover the following. Inserting a mention at start 4 for "bob" produces a range of 4 to 8, reports that start and length, and leaves the cursor at 8. A fetched link reaches `onLinkFetched` with the description. `onSendMessage` gets a null reply id when the reply popup is hidden. Switching from no command to "gif" closes the default command. Other callers of the renamed listener methods still need a separate look.